SiteLocationDataType and its nested CongressionalDistrictProgramProject type no longer resolve against the compiled XMLBeans type system, so initializing them fails and every factory call breaks. The same mismatch affects other generated interfaces that share that type system. I want each generated interface's handle to name an entry that actually exists in the compiled schema resources, so the types load and the forms can be parsed and built again.

SiteLocationDataType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calling resolveHandle with a hashed name. Today it asks for "sitelocationdatatype322dtype", and the nested CongressionalDistrictProgramProject asks for "congressionaldistrictprogramprojectd2b7elemtype". The type system's handle suffixes are now different. The old names probably no longer resolve, so initialization of the interface fails. The fix is to use the new handles "sitelocationdatatypef6d5type" and "congressionaldistrictprogramproject678belemtype". The type-system name stays the same, so only the handle strings change.

Other approaches, such as looking the type up by QName at runtime, would depart from the pattern every sibling interface uses. So I keep the fix to the handle strings. The same kind of update is needed in BudgetPeriodDataType, BaseFundDataType, ItemDataType, both OtherProjectRoleStringDataType interfaces, and the rest. Anything I miss will fail in the same way. A test should load each interface's type through its Factory and assert that the type is non-null, including nested element types like CongressionalDistrictProgramProject.